The new-job details screen no longer builds against the reworked shared toolbar layout. That layout now gives its back arrow, title, jobs icon, notification icon and count badges different binding names, and the old options view is gone. The screen still refers to the old names. Its image sliders also chain two unclearly named calls onto the image loader instead of the loader's normal placeholder and error-image options. The screen should compile again and behave as before. That means the same title, Arabic back-arrow rotation, hidden jobs icon, badge handling, blinking icons and fallback job image.

This activity reaches every toolbar element through `binding.toolbar`. It uses `ivBack`, `tvTitle`, `ivJobs`, `ivNotification`, `tvNotificationCount` and `tvNewJobCount`, and in `onCreate` it also hides `toolbarOption`. The included toolbar layout has been reworked, so the generated binding now exposes `backImage`, `headerText`, `jobsImage`, `notificationImage`, `notificationCountText` and `newJobCountText`. There is probably no options view any more. Every reference here therefore points at a field that no longer exists. The activities that share the toolbar, such as ChangePasswordActivity, JobDetailsActivity and HomeActivity, are being moved to the same names, and this screen has to follow.

The fix is a straight rename at each use, with no change in behaviour. The uses are `onCreate`, the badge reset that zeroes the new-job count, `setupClickListeners`, `setupToolbar`, the toolbar cases of the click handler, the receiver registration that hides zero-count badges, and the broadcast receiver that blinks icons and fills badges. The `toolbarOption` hide has no counterpart, so I drop it rather than guess at a replacement. Likewise, JobDetailsActivity and ChangePasswordActivity just stop touching the removed menu view. I could look views up with `findViewById` to avoid depending on binding names. But every other screen uses the binding, and a missing field is caught at compile time, which is what I want.

The two slider view listeners load each URL with a chain of `cI(R.mipmap.job)` and `cH(R.mipmap.job)`. Those names are unclear. The loader's documented API is `placeholder` and `error`, which HomeActivity is also switching to for the profile image. Both listeners get `placeholder(R.mipmap.job)` and `error(R.mipmap.job)`, so the job image shows while loading and when a URL fails. That is the intent the existing chain appears to have.

One thing still needs a look. The click handler dispatches on `R.id.iv_jobs` and `R.id.iv_notification`, and presumably on the back id too. If the layout renamed the underlying view ids along with the binding fields, those cases will no longer match and taps on the toolbar icons will do nothing. I need to check the toolbar XML and update the case constants if the ids changed. The Arabic rotation in `setupToolbar` and the visibility logic keep the same conditions. Only the receiver of each call changes.

Edge cases are unchanged in kind. The badge checks still require a count above 0, and the onResume-side code still hides a badge whose stored count is 0. Blinking still starts only when `blinkAnimation` is non-null. The receiver still ignores a null message and skips "approved_by_customer". I am not touching any of that, so the screen's behaviour should match what it was before the layout change.

For verification, the main check is that the project compiles with the new toolbar binding. Beyond that, a UI test should open this screen and pin down several things. The title reads the new-job-details string. The jobs icon is gone. The back arrow is rotated 180 degrees when the selected language is "ar". A positive stored notification count shows in the notification badge. Tapping the back, jobs and notification icons triggers their actions. A test with an unreachable image URL should show the job mipmap in the slider.